When a gift-book response has an empty or non-numeric mime type element, parsing the whole response fails with a NumberFormatException. A bad mime type value should not abort the parse. The item should keep whatever mime type it already had, and the rest of the response should still be read.

In endElement of BeGiftBookByUserPhonenoHandler, the TAG_MIME_TYPE branch calls Integer.parseInt on the buffered text whenever contentInfo and sb are non-null. The other string fields such as giftMessage and serialID just take sb.toString(), so mime type is the only conversion that can fail. An empty element, or stray text in it, throws out of the SAX callback and ends the parse for every item, not just the bad one. The existing comment already points out that this branch is unguarded.

I'll wrap the parse in a try and swallow NumberFormatException, leaving contentInfo.mimeType unchanged. Trimming first or using a sentinel value would change what "no valid value" means. Keeping the earlier value is the least surprising choice. Tests should feed an empty and a non-numeric mime type and check that the parse completes, that mimeType keeps its prior value, and that the other fields and items are still filled in.